The deployment check only recognises a web service when the caller passes the implementation class name, or a class ending in that name or in that name plus "Locator". When callers pass the service's logical name instead, the check reports it as not deployed even when its class is published. The check should also accept the service name.

Right now isWebServiceDeployed reads the deployed() properties. It returns true only if webServiceClassName is a key there, or if some key ends with "." plus that name or "." plus that name plus "Locator". Callers that hold the descriptor's name rather than a class name get false. That holds even when the class behind that name is published, and it probably blocks the new document services from being seen as available.

I'll add a last pass over getWebServiceDescriptors(null, null). If a descriptor's getName() equals the given name and p contains that descriptor's getWebServiceClassName(), the method returns true. The lookup runs after the cheaper property checks, so existing matches behave as before. The descriptor lookup can throw SagaException, so the method signature has to declare it. Every caller then needs a look to handle or propagate it. A test should cover three cases: a name that resolves through a descriptor with a published class gives true, a descriptor whose class is not published gives false, and an unknown name gives false.